Navigating between windows is written with casts that add nothing. Storing a freshly built window with 保存窗口 wraps it in `(窗口Impl)`, switching to a stored one wraps the lookup in `(窗口)`, and each `$define` assigns `(窗口) this` to its window field. The 卡密充值 recharge window has this pattern in its Back-key handler, its back-icon tap, both login redirects and `$define`, and other windows repeat it. I want these redundant casts gone project-wide so the navigation code reads plainly. Behaviour must stay exactly the same: the same lazily created instance per stored name, the same window switches.

In 卡密充值 the same three-line idiom appears four times. If `应用操作.读取窗口(name)` is null, it stores `(窗口Impl) new 窗口_我的()` or `(窗口Impl) new LoginWindow()` under that name. Then it calls `应用操作.切换窗口((窗口) 应用操作.读取窗口(name))`. `$define` starts with `卡密充值 = (窗口) this;` before setting the title, the background colour and the layout. Each window class already extends 窗口Impl, and 窗口Impl is probably an implementation of the 窗口 interface. So every one of these casts is an upcast or a cast to a type the expression already has. They do nothing at run time and only make the lines harder to read.

The safest fix is to delete the casts and leave the statements as they are. I am not collapsing the repeated idiom into a helper. That would change structure across many files, and the only goal here is to drop noise. The one thing I need to confirm is the signatures. The `(窗口)` on the lookup can only go if `读取窗口` is declared to return something assignable to `切换窗口`'s parameter, most likely 窗口. Likewise, `保存窗口` must accept the concrete subclasses without help. If `读取窗口` returned a wider type, removing that cast would break compilation, so I check the declaration before touching anything. Because these are reference casts, removing them cannot change which object is stored or switched to. The null check keeps working the same way, since a null result was never cast-checked anyway.

The same pattern exists in UnlockWindow, PersonalCenterActivity, FilmWindow and MainWindow, and probably in other windows too. I clean them all in one pass so the style is consistent. In UnlockWindow the `窗口Impl` import becomes unused once its cast is gone, so it goes as well. While in those files I also drop `(String[])` casts on `文本操作.取指定文本` results, which are redundant for the same reason as long as that method returns `String[]`. It is also the `(窗口) this` and `(窗口) x_底部菜单栏` in FilmWindow's `置图标样式` call.

The main check is that the project still compiles with no new warnings. Beyond that, a check should confirm the navigation is unchanged. From 卡密充值, a Back press and a tap on 图片框2 should both reach the single stored 窗口_我的 instance. The 151 reply and the banned-account branch should both land on the single stored 窗口_登录. The Back handler should still write `屏蔽值` to `屏蔽` in the same way.